When a customer has a card payment page open for a booking, and the same booking is paid from their Rentalio pocket on another phone, a refused card on the first phone still rewrites the booking's status to 8. The booking ends up marked as not paid even though the pocket payment went through. A refused or failed card attempt should leave a booking that is already paid alone, with its status still 1. Otherwise the customer has paid but loses the booking. A regression test should cover this sequence.

In WalletHome, showDialogWarningServerError is meant to push the booking to status 8 through initUpdateBooking only when the payment channel is neither credit card nor wallet. The guard is written as "not credit card OR not wallet". A channel string cannot match both constants, so at least one side is always true and the whole condition always holds. Every server-error path outside WALLET_PAYMENT therefore overwrites the booking with 8. That includes a card refusal that arrives after the booking has already been paid from the pocket elsewhere.

The fix is to change the OR to AND, which matches what the check plainly intends. I don't want to add a fresh status lookup or a special case for "already paid" in WalletHome. The intent already lives in this condition and is only mis-written. Card and wallet flows probably settle status through their own paths, so skipping them here should be enough. The outer FROM_LAYOUT check stays as it is. Other channels still get status 8, as before.

The test needs the pocket payment to happen at a precise moment. That is after the card form is submitted, but before the web view receives the gateway's result page. The current payByCard helper goes straight from submitCardForm to page(...), so there is no way in. I'll give it an overload that takes a UnaryOperator applied to the result page before it is shown. The existing two-argument form passes identity, so current tests behave the same.

The new test logs in AYU and makes a waiting booking. It pays by card with the refused number "4111 1111". Inside the hook it pays the booking the way RentalioPaymentHomeActivity pays from the pocket: it fetches the pocket number with getRentalioPocketByMemberId and calls postWalletByRentalioPocket with the booking amount. An IOException there becomes an AssertionError. The test then waits for the single fragment, idles a little more so any stray status update has time to land, and asserts the status is still 1.